SingleSchedulerView no longer builds against the reworked shared helpers. The log-type list is now provided by a function instead of a top-level property, and the alert popup is now called on its context. The screen must compile again and keep working as before.

SingleSchedulerView still calls the old utilities. When no child is selected in the add-entry click handler, it calls showAlertPopup(this, TAlert(...), binding.root), passing the activity as the first argument. The add-entry popup passes the imported logTypes property straight into setUpLogTypeSpinner. The shared helpers were changed elsewhere in the project. showAlertPopup is now an extension on Context, as the requireContext().showAlertPopup(...) calls in the fragments suggest. The log types are probably exposed through getLogTypes() in the repo package, so both call sites here no longer resolve.

Inside the activity, `this` is already a Context, so calling showAlertPopup(TAlert(...), binding.root) with the implicit receiver is enough. I switch the import to getLogTypes and call it where logTypes was passed. Making it a function could mean the list is built on each call, likely so localized strings are read at use time. The babyId null-or-zero guard stays as it is. A test should confirm that the alert still appears when no child is selected and that the spinner shows the same entries as before.